The anti-addiction activity's view setup is harder to read than it needs to be. Its helper that builds the WebView container is named like a setter, but it actually constructs and returns a view, and its result is passed through a throwaway local before reaching setContentView. The WebView and its LinearLayout wrapper get a transparent background by passing a bare 0 to setBackgroundColor, which hides the intent. I want this cleaned up so the code says what it does, with no change in behaviour, since the screen is simple and already works.

Right now onCreate calls setContainerView(), stores the result in viewC, and hands it to setContentView. The helper creates mWebView, binds the activity as the "SDKAPI" JavaScript interface, sets a WebViewClient and software layer type, configures the web settings, and wraps the WebView in containerviewLayout with FILL_PARENT layout params before returning a View. The name suggests it sets something on the activity, but it is really a factory, and the setContentView call in onCreate does the setting. Renaming it to createContainerView and passing the result straight into setContentView makes that split obvious and drops a local that is used once.

Both the WebView and the LinearLayout call setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. Using the constant states the intent and needs an import of android.graphics.Color. I'm not touching the deprecated FILL_PARENT or setAppCacheEnabled here. Those are separate changes and could affect behaviour on newer API levels.

The helper is private, so the rename should only affect onCreate. I'll still search the project in case anything refers to it by name, such as a reflection lookup or a keep rule. The @SuppressLint annotation stays on the renamed method. There's nothing new to test because nothing observable changes. A quick manual check that the page still loads over a transparent background, and that the SDKAPI bridge still answers calls from the page, is enough.